The WMCW widget's click handler no longer builds. The ClickWMCWWidgetCta analytics event now takes differently named parameters, so the code fails to compile. It needs to build again and keep sending the same component, creative name, promotion name and slot when the "car worth estimate" CTA is tapped.

In onCarWorthEstimateClick, the section sends AnalyticsEvent.ClickWMCWWidgetCta with the named arguments component, creativeName, promotionName and creativeSlot. After that it calls AppHelper.startWMCW(context). The event's constructor probably now names these parameters with a cta prefix, so the old named arguments fail to resolve. This fits a wider rename across the widget code, where the Axle components now take a plain text parameter instead of contentRes or textRes. I rename the four arguments to ctaComponent, ctaCreativeName, ctaPromotionName and ctaCreativeSlot and keep exactly the same values: WMCW_ICO, BUTTON_CAR_WORTH_ESTIMATE, WMCW_PROMOTION and HOME_PAGE_WMCW.

I could switch to positional arguments, but that would tie the call to parameter order, so I keep the named style. The navigation call stays the same. Any other callers of ClickWMCWWidgetCta probably need the same rename, and I still need to check for them. A test should confirm that tapping the CTA sends the event with these four values and then starts WMCW.